When the editor's Fonts folder is missing, for example after it is deleted or cannot be recreated, the text style panel should still offer the fonts bundled with the app. It should not show an empty list or fail. Users should always be able to pick a font.

The font list in the text panel is probably built from the files in the folder at FontStyle_path. With that folder gone, listing it probably yields null or nothing, so tapping textstylebtn leaves textstylerecycleview empty or throws. The bundled font assets are always there, so the list should fall back to them when the folder is absent. I'd rather do that than assume the folder always exists or quietly recreate it and hope the copy succeeds. I still need to check exactly where the adapter's list is filled, and whether a folder that exists but is empty should behave the same way.

The test pins down the plain case. At the end of the existing text test, I move the folder at FontStyle_path into the cache dir under the name "Fonts", so it no longer exists at its expected path. Then I tap textstylebtn and assert that the recycler's adapter reports 3 items, which should be the bundled fonts. The test ignores the result of renameTo, so if the move fails it could pass against the old folder. Checking that the folder is really gone would close that gap.